The question-sending activity overrides Volley request hooks under the names m() and h() and calls Snackbar.a(...).d(). These do not match the library's real API. Form fields such as user_id, name, email and password, along with the Bearer Authorization header, probably never reach the server, and the missing-topic warning may not appear. The activity should use the standard library methods so that requests carry their data and the warning shows.

In this activity, two anonymous StringRequest subclasses override a method called m() that builds the form map. One sends the question fields (user_id, name, and so on). The other sends the API email and password. A third request overrides h() to attach the Authorization header from the "token_api_asn" preference. When no topic is chosen, categoryId is 0, and the activity warns the user with Snackbar.a(coordinatorLayout, "Pilih Topik Aduan ", 0).d(). These short names are unclear. Against the real Volley and design-library APIs, either they fail to compile, or Volley never calls them, so the params and headers are silently dropped.

The fix is to rename the overrides to getParams() and getHeaders(), keeping their bodies and the throws AuthFailureError clause, and to call Snackbar.make(...).show() with the same arguments. I am not wrapping this in a helper. Other activities, such as the registration and login screens, make the same rename on their own getParams() overrides, and I'm keeping this activity consistent with them. Keeping @Override, which these overrides already carry, is a useful check, because a method that doesn't override anything fails to compile. A test should confirm three things: the outgoing request body contains the form fields, the header carries the Bearer token, and submitting with categoryId 0 shows the snackbar.